The privacy action sheet that builds the clickable "service policy / privacy policy" notice uses local names that don't describe what they hold. The formatted link strings are called text2 and text3. The pieces of the split alert string are called idAndName, which has nothing to do with IDs or names. The builder's freshly created sheet is called progressLoadingDialog, although it isn't a loading dialog. Anyone reading or changing this code is misled. Please give these locals accurate names without changing any behavior, text, styling or click handling.

Right now the method takes download_privacy_tips as the alert text and privacy_format as a wrapper. It formats the wrapper around the service-policy and privacy-policy names, storing them in text2 and text3. It then splits the alert on "%s" into idAndName. If there are at least three pieces, it assembles a SpannableUtils.Builder: piece, clickable service-policy link, piece, clickable privacy-policy link, piece. Each link opens the matching policy through ConnectApplication and is colored lm_blue4a. Separately, the inner builder's build() creates an McPrivacyActionSheet in a local named progressLoadingDialog, copies onBtnClickListener into btnListener, and returns it.

The problem is only the names. idAndName reads like copied leftovers from some other screen, and text2/text3 tell the reader nothing about which link is which. I'll rename them to pieces, servicePolicy and privacyPolicy, which state what the values are and pair each link with the click handler beside it. The local in build() becomes sheet, which fits the class.

I'm deliberately not restructuring anything. One option would be an extracted helper for the two near-identical styleClick listeners. Another would be a regex or limit argument to split so trailing empty pieces are kept. Either would change code paths, and the existing comment already records the split behavior: trailing empty pieces get dropped, and with fewer than three pieces the text view keeps its layout text. I'll keep that comment and the pieces.length >= 3 guard exactly as they are, so strings that end right after the second %s behave the same. The resource lookups, colors and listeners stay untouched.

These are all method-local variables, so nothing outside the file can refer to them and no other code needs to change. I'll check that every use is renamed together, both in the guard and in all three index accesses. Tests have no new behavior to pin down. A useful check is that a sheet built through the builder still keeps the listener it was given. Another is that the protocol text view shows the same spans and clicks through to the same policies before and after the rename.